The test classes describe themselves with "Issue N" and "Job N" labels in Javadoc and section comments. Those numbers point to a tracker that someone reading the code cannot see. The comments should state what each test covers, in plain words, so readers can follow without outside context.

The class Javadoc of ServerRequestsTest opens two sentences with "Issue 6:" and "Issue 10:". Its two section dividers read "issue 6" and "issue 10". These labels say nothing about what the tests check; the sentences after them already do that. I keep the descriptive text, drop the prefixes, and rename the dividers after what sits under them. The first covers requests reaching the configured server and failures reaching onFailure. The second covers one endpoint of each server answering from stubs/server/standin_data.json.

I could have added a legend mapping numbers to topics. But that keeps the outside reference alive and still needs upkeep. The same labels appear in DataBindingTest, LayoutsTest, PlayerInterfaceTest (its "Job N" notes) and the controller test, so they change together. Only comments change, so no test behaviour moves. A run should simply show the same tests passing as before.